On the weekly listening screen, swiping to another weekday hands the current listening data to the day being left instead of the day arriving. On first open, the remembered week index is not set for the default day. So a day's morning/evening settings can show stale or wrong data, and content gets saved against the wrong weekday.

In onPageSelected, SyncLearningActivity first sets AccountManager's weekIndex to position + 1. It then calls setData(myListenData) on the fragment at weekCurrentIndex, and only after that updates weekCurrentIndex to position. So the page the user just left gets refreshed, and the newly selected page keeps whatever it had. The fix is to update weekCurrentIndex first and then feed data to that fragment. I could index the fragment by position directly, but keeping weekCurrentIndex as the single source matches how the week adapter reads it.

In initData, weekCurrentIndex comes from processWeekIndex(dayOfWeek), but weekIndex is never set there. If setCurrentItem lands on the same page, onPageSelected may not fire, so the first day opened carries no weekIndex. I set weekIndex to weekCurrentIndex + 1 there too, matching the 1-based convention.

MyListenFragment's sendData changes alongside this so it reads the time and duration shown on the row. A test should open a weekday, add content, come back, swipe across pages, and check that the right row shows the content and the sent task carries that day.